The ApiCallback method that reports the result of a grow-tree delete request (method 1032) has the opaque name onResponseC. Readers of the tree house screens cannot tell what it handles. It should get a descriptive name across the interface, its implementers and the dispatcher.

In TreeHouseFragment2, onResponseC(int status) calls super, clears requestPending, and then drains pendingDeleteIds. On status 0 it handles the row. The comment on onDeleteDiaryResult also says that onResponseC sends the remaining queued deletes. The name says nothing about this. FamilyCommunicationService routes case 1032 to it, next to sibling methods that already have meaningful names, such as onPublishNoticeResponse and onTreeListLoaded. I want to rename it to onDeleteTreeResponse.

This is a plain rename with no change in behaviour. The interface declaration, the 1032 dispatch and every implementer have to move together: NetworkCallbackFragment, NetworkCallbackActivity, EdugateDialog, NetworkChangeReceiver, CustomerProgressDialog, TreeHouseActivity, TreeHouseFragment and this fragment. If any one is missed, the build breaks, because @Override no longer matches anything. The super calls also need the new name, and so do the comments that mention onResponseC.

I am not adding a deprecated alias, because a second method would only keep the unclear name alive. The compiler is the main check here. A behaviour test should confirm that a 1032 result still clears requestPending and sends the next queued delete.